The FAQ view reporting helper is a static singleton that keeps a strong reference to the last Activity it was given. That Activity is kept alive after it is destroyed, which leaks memory across screen rotations and navigation. The reporting should stop holding the Activity alive while still sending FAQ viewed events as it does now.

FAQViewFragmentReporting stores itself in a static field, reporting, which is created once and then reused. Every setup call assigns the passed Activity into the instance field activity. Because the singleton never goes away, the most recent Activity, along with its views and context, can never be garbage-collected, even after it is finished. The only thing that reads the field is the viewed-event path, which hands it to ReportingEventHelper.generateCommonEventProperties. I could clear the field in a teardown hook, but I can't be sure every caller would reach it, so holding a WeakReference<Activity> is the smaller, self-contained fix. Storing the application context is another option, but generateCommonEventProperties expects an Activity.

A side effect is that activity.get() can return null if the Activity has already been collected. I still need to check how generateCommonEventProperties handles a null argument; if it doesn't, the viewed event should probably be skipped in that case. Nothing outside this class appears to touch the field. A test should confirm that the Activity can be collected after it is destroyed, and that a viewed report still carries the common properties while the Activity is alive.